Calling updateCompletePeerAddress on a simple data transfer service that was built without a peer address throws a NullPointerException. That means the peer can only be set at construction time. Setting the peer address for the first time through an update should work and leave the service holding a usable peer.

At the moment updateCompletePeerAddress in Z7SimpleDataTransferServiceImpl calls setAddress on m_peerAddress in place. The doc comment even says it needs a non-null peer from construction. A service created without a peer therefore fails on the first update. The provider has the same problem: its m_peerAddress stays null unless the three-argument constructor set it. I want the update to behave as the first assignment when nothing is held. The fix is a null check. When m_peerAddress is null, I store a copy made with the Z7TransportAddress copy constructor. Otherwise I keep the in-place setAddress.

I keep the in-place mutation for the non-null case on purpose. Services from the provider's one-argument getter are given the provider's m_peerAddress. Replacing that reference would probably cut them off from later updates. Copying in the null case keeps the caller's object from being aliased. One edge case is still open. A service created while the provider's peer was null won't see the provider's new object, so the provider's loop over its services still needs a look. I will also update the doc comments in both classes. Tests should cover two cases. A peerless service must not throw on update and must report the new address. Mutating the passed-in address afterwards must not change the service's copy.